The view model behind the gwy screen is a class named HomeActivity in the app.home.viewmodel package. It extends CoursePermissionVM and is not an activity at all. The name misleads anyone reading GwyActivity, the gwy observer, the generated binding for activity_gwy_layout or the config loader. A reader sees "HomeActivity homeActivity = gwyActivity.getViewModel()" and reasonably assumes it is a screen. Please rename the class so its name says it is the gwy screen's view model, and update every place that refers to it. Behaviour must not change: module names, task progress and permission visibility should bind exactly as they do today.

Today the observer's case 0 receives a HomeConfigBean, takes the view model from gwyActivity.getViewModel() six times, and stores each result in locals named homeActivity through homeActivity6. It calls bindModuleName for gwy05, gwy06 and gwy07 against the three title TextViews. It then calls bindTaskProgress with true for the same three ids against the three CommonProgressLayouts. After that it checks isLoggedIn() to hide the permission views. Every one of those calls goes to the class currently named HomeActivity. That class is a CoursePermissionVM subclass, so "activity" in its name is simply wrong. The local variable names copy the mistake.

The fix is a pure rename. The class becomes GwyViewModel and stays in app.home.viewmodel, because GwyActivity and GwyConfigLoader already live under that naming scheme. Renaming the package as well would touch more imports for no gain. I could also make the observer cleaner by fetching the view model once instead of six times. I'll keep the six separate locals and only rename them to gwyViewModel through gwyViewModel6, so the change stays mechanical and easy to review. Consolidating them is a separate cleanup.

The type is referenced widely, so several files have to change together or the build breaks. GwyActivity's BaseVmActivity type argument needs updating. So does GwyConfigLoader's constructor parameter. The abstract ActivityGwyLayoutBinding needs its @Bindable mViewModel field, getViewModel() and the abstract setViewModel signature updated. ActivityGwyLayoutBindingImpl needs its import, the cast inside setVariable for variable id 2, its setViewModel override and the local in executeBindings updated. The layout XML probably declares the viewModel variable with the fully qualified type. If so, it must name app.home.viewmodel.GwyViewModel, otherwise regenerated bindings would reintroduce the old type. That still needs a look. I should also search for any remaining string or reflective references to the old class name, such as ViewModelProvider keys, ProGuard rules or other layouts that reuse this view model.

There are few edge cases because behaviour stays the same. The setVariable path still matches only id 2 and returns false for anything else. The field is still assigned before the dirty bit in setViewModel. The only risk is a missed reference that happens to still compile, for example another class that also happens to be called HomeActivity. A real home activity would likely trip the BaseVmActivity generic bound instead. A full clean build is the real check.

For tests, a test should construct GwyActivity and confirm that getViewModel() returns a GwyViewModel instance. It should confirm that setVariable with id 2 accepts that instance and that getViewModel on the binding returns it. It should also confirm that publishing a HomeConfigBean through the observer still binds the gwy05, gwy06 and gwy07 titles and progress views, and hides the three permission views when the user is not logged in.